The popup that asks the user to log in again clutters its view lookups with explicit casts to TextView. The casts are redundant now that findViewById is generic. They should go so the dialog code reads cleanly, is lint-free, and matches the small cleanups elsewhere in the project. Behaviour must not change.

In AbnormalPopup the dialog inflates R.layout.edit_dialog and looks up tv_1, tv_sure and tv_cancel, each with an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the declared variable, so the casts add nothing. They only trigger the redundant-cast inspection. Dropping them is purely cosmetic. The lookups still return the same views, and the texts "请重新登录", "退出" and "不保留" are set exactly as before.

I keep the typed local declarations rather than switching to something like view binding. That would touch the layout and the build config for a change meant to be a no-op. The inference probably depends on the project compiling against an API level where findViewById is generic, which I should confirm, and the IDs must still map to TextViews in the layout. This fits the same tidy-up pass that inlines a temporary in DateUtil.getCurrentTimeMillis and returns the rebuilt request directly in NetBuilder. There is no new behaviour to test. A build plus a quick look at the dialog's text is enough.